When a signed-in user has both the IM channel and the card service channel connected together, a reply on one channel can go to the wrong caller. Both sockets number their outgoing messages the same way, so each channel's first request carries the same identity. Each channel's replies should reach only that channel's own callers, however many sockets are open.

Today each ISSocketAndroid keeps its own nextIdentity, starting at 1 and stepping by 2, so client messages get odd identities and server pushes keep the even ones. Two sockets opened side by side therefore hand out the same sequence. The message center probably keeps every channel's reply observers in one map keyed by identity, so the second channel's identity 1 overwrites or catches the first channel's. The IM sync reply can then land on the card caller, or the reverse. I could key that map by socket as well as identity, but that touches the message center and every lookup. Making the counter shared across all sockets keeps the wire format the same and leaves identities unique.

So nextIdentity becomes a static AtomicInteger, and sending takes getAndAdd(2). Sends from different sockets can now happen on different threads, so the update has to be atomic. Identities stay odd, and identity 0 stays reserved for sign-in. I also need to correct the class comment about identities. A test should connect both channels through the channel service against two local servers, each answering under the request's identity, and check that each channel's reply reaches its own caller.